In the link game, two matching tiles in the same row or column with only empty cells between them should count as a direct straight-line link, like touching tiles do. Today only tiles that touch are treated this way. Tiles with a clear straight path should link as simply as neighbours.

In GameMap2.canConnect, the straight-link branch fires only when the two tiles touch: their rows differ by exactly 1 in the same column, or their columns differ by 1 in the same row. The spans are already computed before this check. top1, bottom1, left1 and right1 probably mark how far the empty run reaches from the first tile. So a pair with open cells between them skips this branch and goes to the rangeStart/rangeEnd search. There it is probably scored as a bent path, or handled in some other way. The fix is to test whether the second tile sits just past the end of the first tile's empty run: col1 == col2 with row2 equal to top1 - 1 or bottom1 + 1, or row1 == row2 with col2 equal to left1 - 1 or right1 + 1. Touching tiles still qualify, because their run has length zero.

The recording path stays the same. With record set, the corners go onto moveLog as (column, row), from the second tile to the first. I should check how the spans are built so that a tile two cells away in the wrong direction cannot match. The test pins down the vertical and horizontal cases across a single empty cell. It checks that the result is 1 both with and without recording. It also checks that recording logs only the two ends, so moveLog holds 4 values.